Several places get their hosting activity from a fragment through an unclear accessor, `z2()`. The face-login dialog, the image detail screen and a Kotlin view helper all use it. These call sites should use the standard AndroidX accessor, so readers understand what they get and the code builds against the normal API.

In `FaceLoginDialog.performFirstAction`, the activity comes from `z2()`. It is then null-checked with an error toast, and a second call to `z2()` passes it to `FaceVerifyHelper.fetchVerifyToken`. Other places do the same: `ImageDetailFragment`'s photo-tap listener calls `z2().finish()`, and `GGCShowEnableView.showInFragment` calls `fragment.z2()`. The name says nothing about what it returns. I'm switching all of them to `requireActivity()`, the documented Fragment accessor. I'm not using `getActivity()`, because I want non-null semantics at these call sites.

One edge case: `requireActivity()` throws if the fragment is detached, rather than returning null. That makes the existing null check in `performFirstAction` dead code. I'm leaving the check in place for now, because removing it is a separate behavioural change. The remaining call sites in other files need a search to find them. A test should confirm that face verification still starts with the attached activity, and that tapping a photo still finishes the activity.